The channel setup and callback plumbing use unclear types, such as s_2, I_2 and l_2, for results, unit values and callbacks. That forces casts and makes the code hard to read and call from Kotlin. The wanted outcome is for replies and callbacks to use the standard Kotlin result, unit and function types, while keeping Java callers working.

Right now ResultChannelSetup.sendReply takes an s_2 and returns I_2.a. The codec is built lazily by casting ValueSupplier().invoke() to StandardMessageCodec, because ValueSupplier implements an untyped ma.a_2 whose invoke returns Object. Callers such as CallbackAdapter cast their argument to s_2. ChannelWrapper, ReplyForwarder and ActivityResultHandler all pass callbacks as l_2. Nothing here is typed, so every boundary needs a cast. I want sendReply to take Result<Any?> and return Unit, and callbacks to be (Result<Any?>) -> Unit.

Result is an inline class, so a Java caller cannot easily reach a function that takes it. Rather than add a wrapper, I can mark sendReply with @JvmExposeBoxed, which is opted in through ExperimentalStdlibApi. Java code like CallbackAdapter can then pass a boxed Result directly. Once ValueSupplier implements Function0<StandardMessageCodec>, the cast in the lazy codec goes away. ComponentHost, the serializer helpers and the test also need to move to Unit, Result and Intrinsics. A test should pin down that a single-element reply gives success with Unit, a three-element reply gives a CodedException, and a reply that is not a List gives a channel-error.